Attaching a file to an existing note from the editor should not change the note's date. Today, picking a file through the editor's file browser, choosing Insert and then saving probably stores the note under a new date instead of the one it had, so it moves in the date-ordered lists. The note should keep its original date and gain the file. Separately, the list screen should not offer exporting a selection when no search has been run, because there is nothing to export.

In the editor, the add_file menu item opens AndroidFileBrowser. Picking an entry brings up a dialog whose positive button inserts the file. The browser then starts a fresh edit_screen, and save_it there hands the note to DBAdapterTest to be written. Along that round trip the note's date is probably lost. My guess is that the intent the browser builds to reopen the editor carries the record number and text but not the date, so the save falls back to a current one. I still need to check exactly where it drops out.

I would rather pass the note's date through the whole round trip, into the browser and back out to the editor, than have the save step guess whether an existing row's timestamp should win. The editor already knows the date when the browser is launched, so carrying it along keeps the logic in one place. If DBAdapterTest started ignoring the incoming date on updates, it would also block deliberate date edits. The export_selection menu item should be visible only when a search result exists. I need to confirm how the list knows whether a search was run.

The new test writes report.pdf to external storage and adds a note dated 20240103. It goes through add_file, selects "/report.pdf" in the browser's adapter, presses Insert, and idles the main looper so that the next activity is started. It then saves from the reopened editor. It pins that the same id now has files='file' and timestamp_raw=20240103. The existing list test also inflates the options menu and asserts that export_selection is hidden when there is no search.